The manuals screen and the article view each have a gap in what they show the user. In the manuals organizer, a group that has a logo URL should show that logo in its row, with the image visible and actually loaded from the server. In an article, exporting to PDF should tell the user that the export has started. This must hold both when they set a password in the export form and when they export without one. Both flows should be covered by end-to-end tests against the local test server so they do not quietly break again.

The manuals tests already sign in, open the organizer or an article, and drive the UI through StandIns helpers and Robolectric shadows. Two paths have no coverage. The first is the group list in ManualsOrganizerFragment, where each row's side_menu_image should carry the group's logo. The second is the Export PDF entry in the article's more-options popup. I still need to check how the organizer adapter decides whether to show and load that image. It probably either never requests the logo or hides the view. I also need to check what the export choice dialog and the password form do once they are submitted.

For the logo, I want the test to prove a real network fetch happens for the right group, not just that a placeholder is set. I put a logoUrl on manual 301's group pointing at the test server under BuildConstants.pULSE_API_URL with a groupId of 401. A file route on the RestServer then flips an AtomicBoolean only when that exact groupId arrives. The route returns null, so the test asserts only that the ImageView is VISIBLE and has a drawable. It does not assert the image content. If RestServer has no hook for serving files by route, I have to add one. The image loader in the app also has to go through a client the test server can answer.

I chose to route the request through the server instead of mocking the image loader. The existing tests already work against RestServer and its store, and a loader mock would not show that the adapter builds the request from the group's logoUrl. The group's JSON has to be changed before the activity is set up, because the organizer reads the store when it first loads. That is why the put comes before Robolectric.buildActivity.

For export, the flow runs in order. The test opens the more-options menu, taps export_pdf in the latest popup window, and then picks from the dialog that ShadowDialog reports as latest. On the password branch, the form is a DialogFragment tagged "export_pdf". The test types into export_pdf_password and taps export_pdf_button. The no-password branch goes straight from the choice dialog to the request. In both cases the visible outcome I can assert is the export_pdf_started toast. The dialog tag, the view ids and the strings export_with_password, export_without_password and export_pdf_started have to exist and match what the test uses. Some of them may still need to be added to the resources and layouts.

There are edge cases. The second run has to start from a clean toast state, or the first toast would satisfy the wait. So ShadowToast.reset() comes between the two runs. Each tap that opens a popup or dialog is followed by idle() so the popup and dialog are attached before the next lookup. The test waits for the article's WebView to have loaded data before opening the menu. Otherwise the menu or the manual's data might not be ready.

Last, after the no-password export the test asserts that the article activity is finishing. This makes the current end state of that flow explicit, so any later change to whether the screen closes is a deliberate one. Together the two tests pin down four things: the logo request for the right group, a visible loaded image, the started notice on both export branches, and the article finishing after the no-password export.